The title-bar plugin for H5 pages still calls the old scattered helpers in foundation utils and util: ActivityUtil for hiding the soft keyboard, ImageLoader for setting icon images, and StringUtil for blank checks. The rest of the codebase is moving to the consolidated helper classes, DisplayUtils and StringUtils. Other files such as the web fragment, FavoriteUtil and the ticket order adapter are moving in the same pass. Once the old helpers go away, this plugin will stop compiling. Bring it onto the consolidated helpers with no change in behaviour. The share, collect and custom icons, the back handling and the city label must work exactly as before.

Today this plugin reaches into three old helpers. ActivityUtil.hideSoftInput(activity) runs at the start of handleBack and in the back-button click listener that mirrors it. ImageLoader.setImage puts a drawable resource on the custom icon, the share icon and the collect/uncollect icons. StringUtil.isBlank decides whether json.city feeds the search label or whether the code falls back to GlobalState.selectData. None of these calls is wrong. The issue is that the project is folding these helpers into DisplayUtils and StringUtils, and this file is one of the callers left to migrate.

The companion changes show how the helpers map. Display and view work goes to DisplayUtils: the ticket adapter moves ImageLoader.setBackground and ActivityUtil.createStrokeDrawable there, and FavoriteUtil moves ViewBackgroundUtil.setBackground there too. String checks go to StringUtils. So in this file I replace ImageLoader.setImage with DisplayUtils.setImage, ActivityUtil.hideSoftInput with DisplayUtils.hideSoftInput, and StringUtil.isBlank with StringUtils.isBlank. I also update the imports to match, which drops the ImageLoader, ActivityUtil and StringUtil imports in favour of DisplayUtils and StringUtils.

I could keep thin delegating wrappers under the old names so this file needs no edits. That would leave two names for the same operation and work against the consolidation, so I call the new classes directly. I am relying on DisplayUtils.setImage and DisplayUtils.hideSoftInput keeping the same signatures and semantics as the old methods. None of the other call sites uses them, so I still need to check that setImage with a resource id sets the image and not the background.

The semantics matter most in the edge cases. isBlank must still treat whitespace-only strings as blank, and isEmpty must not quietly replace it. A city of "  " has to keep falling through to GlobalState and then to the configured app city, not show up as an empty station. hideSoftInput must stay harmless when nothing has focus or the keyboard is already hidden, because handleBack calls it unconditionally before tracking the WEBVIEWBACK event. The collect icon branch still keys on json.status equal to "1". Only the image-setting call changes, and both branches keep attaching the same click action.

Other files in the same module still need a look for leftover references to the old helper names, or the build will break once those classes are deleted. As for tests, a check of the city-label fallback should pin down that a null, empty or whitespace city falls back while a real city is used. Another should confirm that the share, collect and uncollect icons show the expected drawables. A third should confirm that pressing back still hides the keyboard and then picks the success callback, WebView history, or activity back in the same order as before.